The game service and a set of other feature service interfaces take an `owner` parameter. Its type is the unclear `androidx.lifecycle.o0O0ooO_2`. This makes the contracts hard to read. Callers also cannot tell what they are supposed to pass.

These methods should accept the standard `ViewModelStoreOwner` instead, so an activity or fragment can be handed in directly. The change should cover every affected module interface. The service contracts should stay otherwise as they are, so feature modules keep plugging in without surprises.

Right now `IGameService` imports `o0O0ooO_2` from `androidx.lifecycle`. It uses that type as the `owner` parameter of `getGameTipProvider`, `getGameEntryProvider`, `getGameDialogProvider`, `getGameRewardProvider`, `getGameFloatProvider` and `getGameLaunchProvider`. The same parameter type appears across the anchor, ludo, visitors, ralsatra, enter-effect, level, theme, backpack, wallet, headline, follow, share and medal service interfaces. It is unclear what that type is meant to be. The methods hand back view-model-like objects such as `RocketViewModel2` and `RalraLiaViewModel2`, so the owner is probably meant to scope them. That is exactly what `ViewModelStoreOwner` expresses.

I could add a typealias to keep the old name compiling. That would leave the unclear name in every signature, though, and fix nothing for readers. Instead I am switching the import and the parameter type directly in each interface. Return types and nullability stay as they are: the game providers stay non-null, and the other services keep their nullable results with the documented null fallbacks.

Because these are interfaces, every implementation's overrides must change in step, including the empty or fallback services that return null. Otherwise they stop overriding and the build breaks. Call sites need a look too. Each one has to pass something that actually implements `ViewModelStoreOwner`; an activity or fragment should be fine.

Tests should check two things. First, handing a real owner to each provider method still yields an instance scoped to that owner. Second, the fallback implementations still return null where their KDoc says they do.